The phone-login test on the SDK login screen goes straight from requesting an SMS code to logging in with the right code. It never checks that tapping login with an empty code field is refused, and it never checks the welcome toast that appears over the game after a successful login. Both of these are things a player sees. A regression in either would pass unnoticed today. The test should show that an empty code is refused with the "请输入验证码" toast. It should also show that the welcome toast names the account that logged in and goes away again after about three seconds.

Right now the test ticks the agreement, requests a code, and waits until the button reads "…s后重新获取". It then fetches the code from H5SdkRule.smsCode, types it, waits and taps login. After that it asserts the success callback, the login_account and that the login activity is finishing. The empty-code path and the welcome toast over the game are never exercised. The class also has no comment saying what it covers, so I'll add a one-line summary of the login ways and the refusals it tests.

For the refusal, I'll put the check right after the countdown starts and before typing the code. I wait past the idle gap first, then tap login and assert toast() equals "请输入验证码". Then I type the real code and carry on as before. I keep the idle(1100) before the first tap too. The existing flow already waits that long before logging in, probably because of a tap debounce. Without it the refusal tap might simply be ignored.

The welcome toast is not a Dialog, so ShadowDialog won't find it. It is probably a view added straight to the game's WindowManager. To reach it I extract the ShadowWindowManagerImpl from game.getWindowManager() and walk its views, picking the one that contains text_welcome_account. I assert that the view's text is the phone number. Then I idle a bit over three seconds and check the view's parent is null, which means it was removed from the window. One edge case: if no such view exists, welcome stays null. text() or getParent() would then fail with an exception and not a clear assertion, which is acceptable for a test. The trailing idle(61000) stays so the countdown finishes. The new imports are Shadow and ShadowWindowManagerImpl, and I'm dropping a stray blank line in the imports.